The protocol classes expose their Messenger broadcast keys as numbered constants like TAG5, which say nothing about which reply they carry. Subscribers can't tell keys apart by name. Each key should be named after the command whose reply status it carries.

Right now Pro_Set_2Wire_Param declares a public constant TAG5 holding "Pro_Set_2Wire_Param". In parsePayload it takes bytes[0] as the status, sends it as a signed int through Messenger under that key, and then logs it. The number 5 means nothing, and the sibling classes use the same scheme with TAG2 through TAG13. Anyone registering for a reply has to look up which number maps to which command. I'll rename the constant to KEY_SET_2WIRE_PARAM and fix the comment that mentions TAG5.

The string value stays exactly the same, so any code that registers with the literal string keeps working. Code that names TAG5 directly won't compile until it is updated. Those references probably sit in view models or activities, and I still need to find them all. I could keep the old name as a deprecated alias, but a plain rename is cleaner. A test should check that a reply byte, including a negative one, still reaches listeners on the renamed key as the same signed int.